The versionCode sent to Unity at init is a literal, 302040. It drifts whenever the plugin version changes, so the Unity side can get a stale value. It should report the same version code the rest of the plugin uses for its init information.

The same class also has hard-to-read names in its file-copy and pay-parameter handling: file1/file2, e1, and a throwaway File built from a parent path string. These should read clearly without any change in behavior. A missing source file should still be logged, and bad pay JSON should still fall back to an empty object.

When the init callback builds its reply to Unity, it uses a local JSONObject. That object is filled with versionCode set to a fixed 302040, followed by the plugin feature flags from info. That literal is the real problem, because it has to be bumped by hand and quietly goes out of date. I'll read it from InitInfo.versionCode so Unity sees one source of truth. I still need to check that InitInfo.versionCode is static and has a value by the time this callback runs. If it is unset, Unity would get a default value instead of a real version, and that would be worse than the literal. A test should check that the versionCode in the JSON sent to Unity equals InitInfo.versionCode.

The rest is clarity only. In copyFile, file1 and file2 become rawFile and newFile, and copyStream's parameter becomes target. The FileNotFoundException handling and the buffered copy loop stay as they are. In the pay-params parse, e1 becomes e, and the fallback to an empty JSONObject is kept.

In the extract code, the parent directories are currently made through a new File built from targetFile.getParent(). I'll call getParentFile().mkdirs() directly, which does the same thing without the extra string round trip. The edge case is a target path with no parent: getParent() returns null, and new File(null) throws a NullPointerException. getParentFile() also returns null, so the call still throws the same exception. It only happens when the file does not exist yet, so behavior does not change there, and I'm not adding a null guard here. Tests for copying and extraction should confirm that output files and missing directories are created exactly as before.